When several diary entries are deleted in a single change, the cache observer forwards the deletions in ascending index order. Each removal shifts the entries after it, so later removals hit the wrong entries. All deleted entries need to be removed correctly, whatever their positions.

In DiaryCacheObserver, the observer takes the indices from changeSet.getDeletions() and walks them in ascending order through an iterator built by ArraysKt.toIterable. For each index it resolves the weakly held DiaryChangeCallback and, if it is still alive, probably tells it to remove that position. The change set's indices all refer to the collection as it was before the deletions. So once the receiver drops the first index, every later index is off by one for each earlier removal. With more than one deletion, that removes the wrong items and can run past the end of the list.

I'll iterate the deletions array from its last element down to the first. That way each removal only shifts positions above it, and those have already been handled. This depends on the array being ascending, which I'm assuming the change-set source provides and should check.

I keep the per-index null check on the callback, and only the loop changes. The loop also stops boxing each index. The handling of insertions and modifications still needs a look for the same issue. A test should delete a few non-adjacent items, for example the first and the last, and assert which items remain.